The placeholder sizing in VocAsyncImage goes through an Int-to-Dp extension from the compose base dimen package whose name and use need to match the rest of the project. The placeholder's width and height should use the project's standard dimension conversion so sizing stays consistent across screens.

Right now VocAsyncImage sizes its placeholder image by multiplying 67 and 160 by scaledSize, truncating each to an Int, and converting with the scaledDp extension from cn.com.elrotor.composebase.dimen. The work is to move the file to dimenDp from the same package, which is probably the Int-to-Dp conversion the project now standardises on. The call sites take an Int either way, so the arithmetic and toInt truncation stay as they are, and only the import and the two extension calls on width and height change. I'll leave scaledSize itself untouched.

Other files likely still import scaledDp, so a project-wide search is needed before anything relies on the old name being gone. I still need to look at whether dimenDp applies the same scaling as scaledDp; if the factor differs, the placeholder's on-screen size changes. A screenshot or layout test should pin the placeholder's width and height for a known scaledSize.